Several small home screen bugs in the wallet list need fixing. A wallet whose balance equals the lower bound of the open-ended top tier gets no tier for that range, even though lower bounds are meant to be inclusive everywhere. After tiers refresh, the list state can still carry stale "recently added" or "recently deleted" flags. When a pull-to-refresh sync fails, the refresh spinner never goes away. Tapping copy-to-clipboard crashes when no wallet is marked main. I want consistent tier boundaries, a clean state after tier updates, a spinner that stops on failure, and no crash.

The tier loop compares balanceBsc against each level. When highLevel is "-1" it uses a strict greater-than on lowLevel. The bounded case accepts a balance that is either above low or equal to low, as long as it is below high. So the open-ended tier alone excludes its own lower bound. The comment even writes this down as intended ("strictly above low"). That contradicts the rule stated just above it, that the low bound is inclusive. I'm changing that branch to greater-or-equal and dropping the exception from the comment. The overlap rule, where the last match wins, and the rule that a wallet with no match keeps its previous tier stay as they are.

When the tiers are applied, the state is rebuilt with copy() and only walletList changes. That means recentDeletedWallet and recentAddedWallet carry over from whatever set them before. A tier refresh is not an add or a delete, so an observer that reacts to those flags would probably fire a second time. I'll reset both to false in that copy.

In the refresh path, the Success branch goes on to retrieveWalletsData(). I assume that path clears the spinner later, but I should confirm it. The Error branch is empty, so _isRefreshing stays true. Posting false there fixes it. I'm using postValue to match how the flag is probably set elsewhere. Note that fetchFromRemoteAndSyncWithDDBB itself runs inside withContext(Dispatchers.IO).

copyToClipboardClick calls first{}, which throws when the list has no main wallet or is empty. The existing null check only covers a null list. Switching to firstOrNull lets the null check do its job.

Tests should cover these cases: a balance exactly at low with high "-1" gets that tier; a balance at high is still excluded; both flags are false after a tier update; an Error result leaves isRefreshing false; and the copy event does not fire, and nothing throws, when there is no main wallet.